The TravellerCard serializer no longer builds against the current project. The encoder and decoder interfaces it uses (CompositeDecoder, CompositeEncoder, Decoder, Encoder) are now found under the A7 package. GeneratedSerializer and PluginGeneratedSerialDescriptor are now found under B7. TravellerCard also exposes its shared table of child serializers under a different name. I want this serializer pointed at the names that exist today, with unchanged behaviour: the same fields omitted or written, and the same serializer instances used for encoding, decoding and childSerializers. The sibling serializers are being brought into line the same way.

TravellerCardSerializer currently imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those four interfaces now resolve under A7, and the two generated-serializer types resolve under B7, so the class fails to compile as written.

It also reads TravellerCard.childSerializers in three places:
- the serialize method, for slots 5, 8, 11 and 13 (friendStatus, taggedIn, countries, badges);
- deserialize, which pulls the whole array into a local;
- the childSerializers() override.

On TravellerCard that table is now reached as $childSerializers, so every one of those reads has to follow. Why the names take these forms is unclear to me. They are what the rest of the build uses, and the TripPlanDay and StayData serializers are moving to the same A7 and B7 imports and the same $childSerializers access.

I only want to touch what actually moved. KSerializer, SerialDescriptor, BuiltinSerializersKt and UnknownFieldException stay where they are. So do BooleanSerializer, IntSerializer and StringSerializer, which remain under kotlinx.serialization.internal. I'll swap just the six imports.

Two alternatives occur to me. I could keep a field called childSerializers on TravellerCard as an alias, or reach the moved types through fully qualified names. I'm rejecting both. An alias would leave two names for one table and invite the encode and decode paths to drift onto different arrays. That would defeat the point of the comments here, which say both directions and childSerializers() must share one serializer per element.

The override annotation comment still mentions kotlinx.serialization.internal.GeneratedSerializer. It's only a comment, so it doesn't affect compilation. The call output.m(9, travellerCard.level, desc) has an unclear name, but it isn't part of this problem, so I'll leave it alone.

The main edge to watch is consistency. All reads of the table in this file must change together. If serialize used one name and deserialize another, the indices would still line up but the instances might not. The encode conditions must stay exactly as they are:
- friendStatus is skipped only when it equals FriendStatus.NONE.
- knows and countryCount are skipped when null.
- taggedIn and badges are compared with Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list is omitted regardless of its class.
- countries is skipped only when null, so an empty countries list is still written.

Entry i of childSerializers() must still describe element i. Its nullability must still match the read in deserialize: a nullable read at index 11 and a plain read at 13.

Other code may still reference TravellerCard.childSerializers or the old package names. I still need to look through the project for any remaining references beyond the sibling serializers mentioned above. I haven't checked whether TravellerCountsSerializer's move from INSTANCE to instance touches anything in this file.

A test should round-trip a TravellerCard with default values and with populated ones. It should assert four things:
- an empty taggedIn and badges are absent from the output;
- an empty countries list is present;
- friendStatus NONE is omitted;
- decoding restores every field.

It should also check that childSerializers() returns, at indices 5, 8, 11 and 13, serializers drawn from the same TravellerCard table the serialize method uses. The nullability check can stick to index 11, the slot the code explicitly reads as nullable; the exact form of the other slots in that array still needs a look before the test asserts it.